Several names in the comment preview and like-button code say something other than what the code does, which makes it easy to misuse. The dp20 value called "padding" is really the like icon size. The "loading" argument for preview items really decides whether the title is shown. In the like view, "liked" really means the like status has arrived. The public method named as an initialiser really sends the like request on click. The names should match the behaviour, and nothing should work differently.

In CommentPrefetcher, `padding` is used only in `likeView.setIconSize(padding, padding)`, so I am renaming it `likeIconSize`. `createItemView(boolean loading)` passes its argument straight to `PrefetchItem.setLoading`, and that method only calls `UiUtils.setGone(titleView, !loading)`. So the flag is really "show title". The parameter also shadows the outer field that `item.bind(this.loading, ...)` reads, which makes that line hard to follow. I am renaming the parameter `showTitle` and the method `setTitleShown`. The meaning stays the same: true still shows the title. Callers probably need no edits, but I still need to check that none of them passes a real loading state.

In UMLikeView, `liked` is cleared before the service call and set again in `onLikeUpdated`, and LikeClickListener ignores clicks while it is false. It guards against a request already in flight; it does not record whether the user liked the item. I am renaming it `loaded`. The click path calls `initViews()`, so I am renaming that method `toggleLike()` and updating the listener and the UMLikeViewNormalStyle doc comment that refers to it. I still need to look for other callers of the old method.

This is a rename only, so tests should confirm behaviour is unchanged. The title is gone when false is passed and visible when true. The like icon is still sized from dp20. Clicks do nothing until `onLikeUpdated` runs for the matching item. The offline tip still appears when the device has no network.